The settle record list misbehaves when requests overlap or fail. If a load-more starts before a refresh has been answered, the refresh's reply can be reported as a load-more (or the reverse), so rows get appended where they should replace the list. A later call can also change the page or status that an earlier, still-pending request sends. And when a load-more fails, that page is skipped for good, because the next load-more asks for the page after it. Each reply should be reported as the kind of call that made it, and a failed page should be requested again.

Today `getNew` and `getMore` both write into the shared `mParams` map and pass that same map to `mRequest.request`. The request builds its parameters through `getParams`, which returns the map it was given, so it probably reads them only when it is actually sent. A `getMore` right after a `getNew` can therefore rewrite `KEY_PAGE` and `KEY_STATUS` under the earlier request. `mIsGetNew` is set after each call and read in `onResponse` when the reply arrives, so both replies carry the flag of whichever call came last. `getMore` also increments `mPage` before the request and never undoes it, so a failed page is lost.

My fix has three parts. Each request gets its own copy of `mParams`. Each request also gets its own small listener that holds the is-new flag. When the reply comes in, that listener sets `mIsGetNew` to its flag and then calls the existing `onResponse`, so the parsing and the `onGetSettleRecord` callback stay as they are. Setting the flag before the request instead of after it would not help, because the flag would still be read at reply time. This only works if `HttpRequest` hands each reply to the listener it was given. Right now it keeps a single `mListener` that the next call overwrites, so its success and error listeners need to capture their own listener too. `GetEnrolledCourseListModel` has the same flaw and needs the same fix. On failure, when the reply belongs to a `getMore`, I step `mPage` back so the next `getMore` asks for the same page again. A failed `getNew` leaves `mPage` alone.

Tests should cover two cases. First, start a `getNew` and then a `getMore` straight away, and check that each answer arrives with its own kind and its own row count. Second, make a load-more while the network is down, check that the rows are unchanged, and check that the next load-more fetches the page that was missed.